Setting a horizontal or vertical format through an SCS control sequence in the 5250 print handler does not apply the requested page size. The handler picks the wrong byte to decide whether a maximum print position is present. It should honour the value the sequence actually sends.

In handleHorizontalFormat and handleVerticalFormat, the switch runs on scs.getKeyAt(1), and case 2 then reads the new print position from that same key 1. So the branch only fires when the requested position is exactly 2. The existing comment even admits this: the width would become 2 columns. Any real page width or length is ignored. Key 0 is the count byte of the sequence, and a count of 2 means key 1 carries the maximum print position. The switch should therefore test key 0, while newPP keeps coming from key 1.

The horizontal case keeps its MIN_PRINT_POSITION_HORIZONTAL check and the vertical case keeps its newPP > 1 check. Both still sit behind the getKeysCount() > 1 guard, so reading keys 0 and 1 stays in bounds. Sequences with other counts probably still fall to the other cases or the default and need a look. Tests should pin down that a count-2 sequence with a position such as 132 sets that width. They should also cover the vertical equivalent, and check that a value below the minimum is still rejected.